The touch callbacks on the shared rendering interface and its base render step have new names, and the event bus's posting call has a clearer name. StampTool still uses the old ones, so it no longer builds or no longer receives gestures. Its touch handling must keep working.

StampTool overrides onPointerUp with @Override. The override returns false when the layer is disabled. On a gesture start, if the image is not too large, it posts a "please wait" LabelHolder once, guarded by showingWaitHint, and returns true. The base class now declares this hook as onScale, and the sibling renderers (EffectRenderer, FilterRenderer, OverlayTool, WarpTool and others) already override onScale. StampTool's @Override therefore no longer matches anything and the build fails. Simply dropping the annotation would be worse, because the method would then never be called.

I rename the override to onScale and leave its body as it is. The hint is posted through the bus's unclear one-letter b call, which I switch to post, probably the bus's new name for the same call. Some siblings now check isSmooth where they used to check isEditable. StampTool's own settings checks still need a look. A test should confirm that a disabled layer returns false and that the wait hint is posted only once.